When a thing is borrowed for modification before an unrelated outer lend starts, returning it while that outer lend is still open leaves it stuck. It is neither freed nor published until the outer lend ends. Such a lend should end at once on its own return, as it did before any outer lend existed. Also, a failed attempt to end an outer lend should not corrupt its lend state.

Right now, when a lend's count drops to zero, I look at the thread's current outer lend. If there is none, I call doneModifying immediately. If the lend is the outer one, I finish the inner lends and then the outer. In every other case I defer. That deferral is wrong for a lend that was never an inner lend of the outer one, such as "a" taken before "b" was opened as outer. It gets held back with the outer lend's inner lends even though it does not belong to them. So I extend the immediate branch: it also applies when lm is not the outer lend and getIDsOfInnerLends() of the outer lend does not contain the id. Checking membership by id is the narrowest rule. A plain "outer == null" test cannot tell the two cases apart.

Separately, when ending the outer lend throws because an inner lend is still pending, lm has already been counted as unlent. I call lentAgain() before throwing, so the caller can retry later. The test should lend "a", open "b" as outer, and return "a" with PUBLISH. It should then assert that getModificationID("a") is null and that the published content reads ["a", "changed"], and that ending "b" then works.